The schedule filter popup has fallen out of step with the code around it. It still refers to screen-size helpers and to view names in the included top "enter schedule" layout that no longer match what that layout and the shared utilities provide, so this class breaks the build. The popup should keep working exactly as before: it spans the screen width, covers the display below it, reacts to taps on the header, the finish icon and the header row, and shows the right title (all, pending, completed, overdue, extended) for the chosen filter.

Right now `SchedulePopupWindow` sizes itself with the free functions `getScreenHeightMetrics(activity)` and `getScreenWidth(activity)`. It wires clicks on `topBinding.rootContainer` and `topBinding.topScheduleLayout`, and `updateTitle` writes the filter label into `topBinding.topScheduleText` for indices 1 to 5. `topBinding` is `binding.layoutTopEnterSchedule`, the binding of the included header layout. Those names probably no longer exist in the generated binding, and the screen helpers are probably gone as well. That matches the wider renaming happening in the DAOs, the adapter and the share-person dialog.

I fix it by pointing at what exists now. The height and width come from `DimenUtils.getScreenHeight` and `DimenUtils.getScreenWidth`. The title text view is `tvEnterScheduleTop`, and the clickable row is `rlEnterSchedule`. For the header's outer container I use the binding's own `root` rather than an id. Every view binding has `root`, so this doesn't depend on the root element carrying a particular id. I could add compatibility wrappers that keep the old names, but a thin alias layer for one class adds indirection and nothing else. Renaming the call sites is cleaner.

One thing to check: `DimenUtils.getScreenHeight` has to measure the same thing `getScreenHeightMetrics` did. If it leaves out or adds the status or navigation bar differently, then "twice the screen height" behaves differently and the dimmed `popupFrame` might not reach the bottom. Width matters less, but it should still be the full display width. I also need to confirm that `rlEnterSchedule` is the same row the old `topScheduleLayout` pointed to, and that `root` is the old `rootContainer`, so `onClick` keeps dispatching on the same views. Any `when` branch in `onClick` that compares view ids may need updating too.

A test should open the popup and check that its width equals the screen width. It should check that tapping the header row, the finish icon and the dim frame each dismiss or act as before, and that `updateTitle(1..5)` puts the matching string resource into the header title.